On the episode detail screen, the view and the like can end up recorded against an episode other than the one that is open. The view the screen records and a tap on the like control should both land on the opened episode. Otherwise users' views and likes are misattributed, and the shown like count is wrong.

In GalreBexDetailViewModel, loadGalreBexVideo takes an episodeId parameter that shadows the episodeId property, and it never writes that property. getEpisode and sendInteractionAction use the parameter, so loading works. The like, view and love calls read the property, though, and it probably still holds a default or stale value. So those actions target the wrong episode. The smallest fix is to assign the property at the start of loadGalreBexVideo. I could instead thread the id through every action call, but the view model already keeps episodeId as state, so storing the held episode there is the consistent choice. The doc comment should then say that episodeId is the episode held.

In the activity test, I open the user's own episode and read the video_id extra. I wait until the backend records the view for that id. Then I check that like_icon is shown with a size and click it. After liked becomes true, I assert that the backend has the like on that same episode and that interactions reports exactly 1 like. The class comment needs to mention this new check too.